Showing a new popup while another popup or a popup image group is already on screen can crash or leave stale popups behind. The loops that clear the overlay and popup stages change the actor collection while iterating over it. Showing a popup should reliably clear every earlier one, with no exception.

In PopupController, the visible branch loops over overlayStage.getActors() and calls removeValue on that same array for each Window. It then loops over popupStage.getActors() and removes each ImageGroup from it. A later loop does the same on popupStage. Removing from a libGDX SnapshotArray/Array while its iterator is running either throws, because nested or concurrent iteration isn't allowed, or shifts indices so the element after a removed one is skipped. Either way, two stacked popups do not both go away.

The fix is to iterate over a copy made with toArray(Actor.class), so removals don't affect the loop. For the Window case I also switch to actor2.remove(), which detaches the actor from its parent properly instead of editing the raw actor list. The removeActor action after that stays as it is. The ImageGroup branches can keep removeValue, because they now iterate a copy. A test should place two Windows and two ImageGroups, show a popup, and check that none of the old ones remain and nothing throws.